In the sticker collage screen, the four background tasks (saving the collage, importing an image, loading an edited picture, loading a frame) are started by passing their arguments to AsyncTask's varargs execute directly. Make each call pass an explicit, correctly typed array so the argument type is unambiguous and the code reads consistently. What the screen does must stay exactly the same.

Right now saveCollage calls execute() on SaveImageTask2 with no arguments. The onActivityResult branches for request codes 100 and 101 and the frame result pass one path string straight into execute on ImportImageTask, LoadEditedPictureTask5 and LoadFrameTask5. Because execute is varargs, the compiler builds the array implicitly. These tasks are AsyncTask subclasses, so the implicit array is an array of their Params type. That leaves the element type implied rather than visible. I want each call to build its own array: an empty Void array for the save task and a one-element String array holding the path for the other three.

Behaviour should not change. The tasks still get the same parameter values, and the null checks on the path stay where they are. Wrapping the path in String[] is only correct if these tasks really take String as their Params type and SaveImageTask2 takes Void. Their class declarations still need a look to confirm that. I don't expect any other file to need a change. Instead of new tests, a build plus a manual run of import, edit, frame and save flows should show nothing has moved.